The detail-muat screen code calls its shared composable pieces by opaque names like `lambda$536260952` and `lambda$_4168554`. A reader of `DetailMuatScreen` or `DetailMuatContent` cannot tell which lambda is a dialog title, which is a delete icon and which is the submitting indicator without opening the singletons object and matching hashes by hand. This makes every review and edit of these dialogs slow and error-prone. The names should say what each piece renders or where it is used. What appears on screen and how it behaves must stay exactly the same.

Today `DetailMuatScreen` and `DetailMuatContent` pass many small composable lambdas into slots by name from `s`, which is probably the `ComposableSingletonsDetailMuatScreenKt` object. That object holds stateless composables as single shared instances so they are not rebuilt on each recomposition. Examples are the "OK" text, the "Konfirmasi Hapus" titles, the red delete icon and the "BATAL"/"HAPUS" button labels. Its doc comment says callers depend on the backtick names, so the names must never change. In practice the names are plain hashes, and in the screen code you cannot tell `lambda$363987151` apart from `lambda$_2053711250` even though one belongs to the draft-delete dialog and the other to the local-delete dialog.

The fix is to rename every property to a descriptive identifier and update each call site to match. I am keeping the singleton-object approach rather than inlining the lambdas at each slot. Inlining would also read well, but it would drop the shared instances the object exists to provide, and that is a separate decision from readability. Renaming keeps the types and bodies exactly as they are, so rendering and recomposition behaviour should not change. The doc comment's line about names having to stay fixed needs to go, because it becomes false once the names change.

Where the same content is used in more than one place, I name it by what it renders. `lambda$1987761315`, the red `Icons.Default.Delete` icon, is used both in the local-duplicate list row and in the draft row of `DetailMuatContent`, so it becomes `deleteIcon`. Where two entries have identical bodies but sit in different dialogs, such as the two "HAPUS" texts and the several "BATAL" texts, I keep them as separate properties and name each after the dialog that uses it: `draftDeleteHapusText`, `localDeleteHapusText`, `localDuplicateBatalText`, `localDeleteBatalText`. Merging them would be a behaviour-neutral cleanup, but it widens the change and makes later per-dialog text edits awkward. The receiver types also matter here. Button content is `RowScope.() -> Unit` and titles are `() -> Unit`, and the renames must not move a lambda into a slot that expects the other type.

The singletons object appears to hold further entries that this screen file may not reference, for example a plain "Batal" and a menu icon. Those get descriptive names too, and their callers in other files probably need the same update, which I still need to check across the project. Every reference to the old backtick names has to go at once, or the build breaks. Searching for `lambda$` afterwards is a cheap way to confirm none are left. The visibility stays `internal`, so nothing outside the module depends on these names.

The call sites cover the duplicate, draft-delete, local-duplicate and local-delete dialogs. They also cover both pool dialogs, with their close icons, search placeholder and icon, empty item and "Tambahkan" button, plus the pre-submit buttons and the submitting `Dialog` content. In `DetailMuatContent` they cover the top bar actions, the NFC hint item, the pool and clear icons, the scanned-row delete icon and the bottom spacer item. Each new name has to point to the same body the old hash pointed to. Swapping two lookalike "BATAL" entries would go unnoticed at compile time but could matter if their styling differs, as `preSubmitBatalText` does with SemiBold weight.

For tests, the main guarantee is that the UI looks and acts the same. A Compose UI test on `DetailMuatContent` should confirm the pool icon with the `pool` test tag still triggers `onOpenPool`. Dialog tests should check that the draft-delete dialog shows "Konfirmasi Hapus" with HAPUS and BATAL buttons, that HAPUS calls `deleteDraftItem`, and that the pre-submit dialog still shows its "Submit" and "Batal" labels. A successful compile covers the renames themselves.